Several custom views use vague or misleading local names, such as a loop variable `str` that stands for a legend label. These names make the measuring and drawing code harder to read. I want clearer names that say what each value holds, with no change in behaviour.

In LineChartLabelView, the width calculation adds up the width of every legend entry. It starts with a 4dp left margin. Each label then adds a 16dp box, a 5dp gap, the measured text width and a 5dp trailing gap. The loop calls each label `str`, which hides that the value is a label. Renaming it to `label` makes the sum easier to follow. The arithmetic and the order of the terms stay exactly the same.

This is part of a wider naming cleanup. In ElectricView, `str` becomes `totalText` and the `(float) 0` defaults become `0f`. In ExpandParentItemView, the raw styleable indices become named constants, `setTitLeName` is corrected to `setTitleName`, and the animation ids get clearer names. That rename means every caller of the old setter probably needs a look too. In this file the change is only local, so no test is needed beyond checking that the measured width is unchanged.